The user-roles page takes originUrl and originName from the request and puts them straight into the header's back link. Arbitrary addresses or markup characters can end up in that link. Only plain in-app page addresses and plain names should be used. Anything else should fall back to the account-permissions default.

Today the form builds a default back link from TFrmSCMAccount.allSet with the userCode and the label "帐号权限设置". It replaces either one whenever the matching request parameter is not empty, then passes both to header.addLeftMenu. Nothing limits what those parameters contain, so a caller controls the link target and its text. I want each value kept only when it looks like something this app produces, and otherwise the default kept, so the menu entry always appears.

The app's own targets are relative form names with a query, like the default. A whitelist of word characters, dot, ?, =, &, % and hyphen covers them. It rules out slashes, colons, spaces and quotes without parsing the URL, so here I use it rather than the fuller local-URL helper the device form gets. For the name I only reject <, >, " and ', which leaves Chinese labels untouched. Tests should check that a normal form URL and name still show up. They should also check that a value with a colon, a slash or a quote falls back to the default.